A query that contains the word ALIAS inside a string literal, or as part of a longer name such as ALIASED, does not run as written, because the word is taken for the alias keyword. Such queries should reach the database whole and return their values unchanged.

The way the connection treats the alias keyword in query text still needs a close look, but the symptom suggests a plain case-insensitive search for ALIAS. That search cannot tell a real keyword from the same letters inside a quoted literal like 'one ALIAS two' or inside a longer identifier like ALIASED. The query is then probably cut at that spot, and the database gets a broken statement. A word-boundary regular expression would fix the ALIASED case but would still match inside the literal. So I want a small scan that skips over single-quoted literals (including doubled quotes '' inside them) and double-quoted identifiers, and only accepts ALIAS as a whole word outside them.

Edge cases are the keyword at the very start or end of the text, mixed case, and literals that hold quotes. The test uses an in-memory H2 connection to run SELECT 'one ALIAS two' AS ALIASED. It checks that a row comes back and that its first column equals "one ALIAS two", which proves the query was not split. Any other caller of the alias detection should get the same quote-aware behaviour.